Firing a scheduled alarm in the Robolectric tests takes two steps, and they are spelled out in more than one place. The widget test writes them inline. The reminder test keeps its own private copy. Tests that fire alarms should do it through one shared call, so the steps live in one place, stay consistent, and new tests can reuse them.

The widget test fires the first RTC alarm with two inline steps. It takes the ShadowAlarmManager from the app's ALARM_SERVICE and calls fireAlarm on the alarm. Then it idles the main looper's shadow so the broadcast gets handled before the assertions on widget_days_L and widget_days_R. ReminderTest has a private fire(ScheduledAlarm) that does the same two steps. The Phone helper class already holds shared statics such as alarms, reminders, started and app. That makes it the natural home for a public fire(ScheduledAlarm) that both tests can import statically. I prefer that to keeping the private copy in ReminderTest and copying it into WidgetTest.

Phone will need an import for android.os.Looper. It probably already imports AlarmManager, Context, ScheduledAlarm and shadowOf, but that should be checked. In ReminderTest the private helper and its AlarmManager and ScheduledAlarm imports go away. Looper may still be used elsewhere there, so I'll check before touching that import. In WidgetTest the Context import drops. shadowOf, Looper and AlarmManager stay only if other code in the file still uses them. Behaviour does not change, and the widget test still asserts 14 and 30 after the alarm fires. Those assertions only pass if the looper is still idled after fireAlarm.